The global search news list still calls the old names on the search controller, the money/time formatter and the news view data. Other screens (the news list, brand-management news, staff home) have moved to the current API. This fragment should do the same: load more results on scroll, show publish times, and open a news item's detail page when it is tapped. It must keep the header offset and skip items that have no detail link.

Right now this fragment's onLoadMore asks BrandSearchController for loadMoreNews(keyword). Each row formats its publish time with MoneyFormatter.formatPublishTime, and the tap handler reads item.getUrl() before calling NewsController.openNewsDetail. The shared layers around it have been renamed. NewsListFragment and BrandManageNewsInfoFragment now use MoneyFormatter.formatTime, NewsInfoData.getDetailUrl(), and openNewsDetail. So this screen is out of step, and it will probably fail to build until it matches.

The fix is a straight rename to the current names. Paging calls searchMoreNews(keyword), both time fields (with-pic and no-pic) use formatTime, and the click path checks and passes getDetailUrl(). I'm keeping everything else as it is. The click still ignores position 1 and indexes the adapter at position - 2. The empty-URL guard stays, so items without a detail link still do nothing when tapped. The last-row divider logic is left alone too. I'm not adding wrappers or keeping the old names as aliases; the sibling fragments already call the new ones directly, and a second path would only drift.

Other places may still call the old names on the search controller or the formatter. They need a search through the project. A test should check three things. Scrolling to the end triggers a search-more request with the same keyword. Both publish-time views show the formatted time. Tapping an item with a detail URL opens it with its title, while an empty URL or the header row opens nothing.